EditMilaTroDataCombiner still extends and implements short placeholder types, fv.l_2 and ev.s_2, where the rest of the geo visit code now uses the Kotlin runtime's lambda base class and five-argument function interface. The cryptic names make the combiner hard to read and inconsistent with its neighbours. Its supertypes should be the real Kotlin ones, and its behaviour should stay the same.

Today the combiner extends fv.l_2, parameterised on the loaded edit state, and implements ev.s_2 over Visit, TalvaVioData, RelatedEntityInfo, User2 and VisitNote, producing EditMilaTroDataLoaded. The class comment says the arity of 5 matches the five combined values. That makes ev.s_2 a five-argument function and fv.l_2 a lambda base. The sibling classes in this sweep (MilaTroEditModel, TalvaVioMapper, the Info queries) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the consistent target here is Lambda plus Function5, with the type arguments kept in the same order.

I'm only changing the supertype declarations and imports. The constructor's arity and the invoke body stay as they are. The type parameters must line up exactly, because MilaTroEditModel probably passes this combiner to a combine-latest over five observables. That caller, and the other files still being converted, need a compile check. I'll also confirm nothing else in the package still refers to fv.l_2 or ev.s_2. A test should run the combiner on five sample values and check that each one ends up in its matching field of EditMilaTroDataLoaded, in argument order.